The locally stored grade is read and written through separate getter and setter functions (getLocalGradeId, setLocalGradeId, setLocalGradeName). Callers, including the ad popup task, the live-sale appointment helper and the grade-up dialog, must choose between them. Grade access should work like a plain Kotlin property that callers can read and assign, so the code reads naturally and stays consistent across modules.

In the advertise dialog task, getLocalGradeId() is called in three places. Two of them pass it to CommonPrefHelper.setPopupShowTime: one in the multi-banner path and one in the single-banner path. The third passes it to getPopupShowTime inside the once-a-day DateTimeUtils.isToday check. Other modules use the setter pair too, such as GradeUpDialog after uploadProfileGradeForStage. The accessors are a Java-style get/set pair. I want to turn them into top-level properties in com.callaria.superclass.common.account: localGradeId and localGradeName, each with a getter and a setter that wrap the same storage.

I'm choosing properties over a new wrapper object so call sites stay short. Here that means swapping the import and replacing each getLocalGradeId() call with localGradeId. The key risk is that the property getter must read the stored value on every access, not cache it at load time. The grade can change in GradeUpDialog, and this task then has to stamp and read the popup time for the new grade. I still need to check the declaration for that, and I need to find every remaining caller of the old functions so nothing stops compiling.

A test should set localGradeId, then check two things. First, setPopupShowTime and getPopupShowTime use that id. Second, after the grade changes, the once-a-day check looks at the new grade's stamp.